When a table has fixed parameters, such as a year or a unit code, saving its rows copies each parameter value into the INSERT as raw text. A text parameter like a unit "001" is not stored as written. Also, when a table cannot be saved, for example because no saver is set, the error message gives only the table name, so the cause is lost. Parameter values of any type should be stored exactly as given on every saved row. A failed save should report the underlying exception next to the table name, and the other tables should still save.

Today `TableDataSaver` builds the VALUES part of its INSERT by appending each entry of `table.getParameters()` in string form, unchanged. Only the grid columns go through `PreparedStatement.setString`. A numeric parameter like `anio` "2024" works by luck. A varchar parameter like `unidad` "001" arrives unquoted, so at best the database reads it as a number and the leading zeros are gone. On the error side, `TableSpecificCommon.save` catches every Exception, including the NullPointerException when no saver is set. It prints only "Error al intentar salvar la tabla " plus the name, so nobody can tell why a table failed.

I could wrap parameter values in quotes while building the SQL, but that puts escaping and typing back in string code. The statement is already prepared, so I'll emit a `?` for each parameter instead. I'll bind the parameters with `setObject` once, before the row loop, walking `getParameters().keys()` in the same order used to build the column list. The grid column indices then shift by that count. Bound values stay on a PreparedStatement across `executeUpdate` calls, so binding the parameters once is enough.

The order matters. Both passes enumerate the same Hashtable, and with no changes in between the order should match, but I'll keep the two loops reading the same map. Rows with no grid data are still skipped by `hasData`, so a row that holds only parameter values is not saved. The existing Taxi row was inserted by hand and must keep a null `unidad`. For the error message I'll append `": " + e` to the existing text and keep catching, so one failing table doesn't stop the rest.

The test should add a `unidad varchar(10)` column and set `unidad` to "001" next to `anio`. After saving, it should check that both new rows carry "001" and 2024 while Taxi keeps its null. It should also save a `TableSpecificCommon` named "Sin salvado" with no saver, capture System.err, and assert that the output contains "Sin salvado: java.lang.NullPointerException". System.err must be restored in a finally block so later tests are not affected.